Two bugs in the video list screen. Tapping "last played" opens the player correctly but then keeps running the rest of the click handler, so more than one activity can start. Also, when a media store delete fails, the video still disappears from the list. Both should stop.

In the last-play branch of the click handler, after putting the "group" and "type" extras on the intent and calling startActivityForResult with request code 200, control falls through to the code after the if block, starting with the "onClick:------ 0000000000" log. That later code probably starts another activity or does other work, which is why a second start can happen. Returning right after the start is the smallest fix and leaves the other paths alone. A test should click lin_last_play, check that exactly one started intent carries position 0, and check that the next started activity is null.

In the delete loop, the comment says the list entry is removed in either case. So if the media store delete throws, the empty catch swallows the error, and the entry is still removed by object even though the file probably still exists. Adding a continue in the catch skips that removal for the failed item. The other positions are still handled, because they are read from the copy. Missing or non-regular files should still be dropped from the list, so only a throw should skip the removal. I'll update the comment to say this.